The daily Tehilim bottom sheet hosts its own separate fragment (DailyTehilimFrgment) instead of the main Tehilim screen. This duplicates logic and can drift from the regular Tehilim view. The sheet should show the standard Tehilim screen, opened in its daily mode.

Right now DailyTehilimBottomSheet replaces the child container R.id.fragment_container with a DailyTehilimFrgment, a one-off class whose name is even misspelled. Everything the daily view shows has to be kept in step with the regular Tehilim screen by hand. I want the sheet to reuse com.lordedex.app.TehilimFragment and tell it to open the daily portion through an argument. I'll pass a boolean under "show_daily" with bundleOf, which avoids adding another subclass or factory. The existing replace call already swaps out a child restored after recreation, so using the arguments bundle also means the flag comes back with the fragment on restore, with no extra handling.

TehilimFragment still has to read "show_daily" and switch to the daily selection; that happens in its own file. DailyTehilimFrgment can probably be deleted once nothing references it. A test should check that the sheet's child is a TehilimFragment with show_daily set to true, and that after recreation it still shows the daily content.